In RouteManager, the code that puts route data onto the intersection map, and takes it off again, uses local variables named startMarker2, goalMarker2 and routeFeature2. The branch-diff handling also uses libraRouteSearchResult2 for the selected route. These numbered names say nothing about what the values are. A reader has to trace each one back to learn that it is the intersection-map start marker, goal marker, route feature, or the selected route. The locals should have names that describe their contents, and behaviour should not change. This is part of a wider cleanup of such names across the app.

In the add path of RouteManager, the block under the "Set intersection map data" comment reads intersectionStartMarker, intersectionGoalMarker, intersectionViaMarkers and intersectionRouteFeature off routeItem. It then hands the non-null ones to intersectionMapManager: addMarker for the markers and addRouteFeature for the feature. The remove path is the same shape but calls removeMarker and removeRouteFeature. In the routeBranch handling, the selected route from routeResult goes into libraRouteSearchResult2, and its nvRouteResult gives theRoute.

The trouble is only the names. The "2" suffix probably exists to tell these values apart from the main-map start marker, goal marker and route feature handled earlier in the same functions. A reader can't tell that from the name, though. libraRouteSearchResult2 is worse: it names a type-ish thing with a counter, when the value is simply routeResult.selectedRoute.

The plainest fix is to name each local after the routeItem property it holds: intersectionStartMarker, intersectionGoalMarker and intersectionRouteFeature. For the branch code, I'll use selectedRoute. Other options would be to inline the property reads, or to collapse the null checks into safe calls with let. I'll stick to renaming. Keeping the locals keeps the explicit null checks and the single read of each property, so the control flow stays exactly as it is. This also matches how the other files in this cleanup handle it: text2 becomes joinedText, angle2 becomes heading, and the misspelled coordiante becomes coordinate.

The renamed locals now share names with the routeItem properties. That is fine in Kotlin, because the property is always reached through routeItem. I need to check that neither function already has a local or parameter named intersectionStartMarker, intersectionGoalMarker, intersectionRouteFeature or selectedRoute, since Kotlin reports a redeclaration in the same scope. I also need to update every use inside each block so no reference to an old name remains. markerList stays as it is, since it already describes its contents.

No behaviour changes, so there is nothing new for a test to assert. An existing or quick test of the add and remove paths should still show the same result. With all three intersection items present, the start and goal markers, each via marker and the route feature all reach intersectionMapManager. When a marker or the feature is null, it is skipped. In the branch code, theRoute should still come out null when routeResult or its selectedRoute is null. Compiling the module is the main check that the rename is complete.